The Stopwatch class is hard to read because its field and method names say the opposite of what they hold. The field named for when the watch started actually holds the pause time, the "accumulated" field actually holds the start time, and the helper that records a pause is named as if it starts something. Rename them so that they say what they hold and do, without changing behaviour.

Today Stopwatch keeps two public ints. startedAt is -1 while running and otherwise holds the moment of the pause, which the class comment itself admits. accumulated is set to GameEngine.nowMillis() in the constructor and serves as the start reference. elapsed() subtracts it from either the current time or the pause time. resume() pushes it forward by the paused span, then clears startedAt. The private beginAt(int) only records the pause time when isRunning() is true. So every name points the wrong way, and the comments have to explain around it. I'll rename startedAt to pausedAt, accumulated to startTime and beginAt to pauseAt. The class comment and the comment in resume() get updated to match.

This is a pure rename. The -1 sentinel, the guard in pauseAt, and the arithmetic in elapsed() and resume() stay exactly as they are. Both fields are public, so other code may reference startedAt or accumulated directly, and those uses probably need the same rename; that still needs a search across the project. Renaming a public field changes the class's API, which matters if anything reaches it by reflection or by name. A test should pin the existing behaviour. After pause, elapsed() stays fixed. A second pause does not move pausedAt. resume() then continues from the paused value, and a second resume adds nothing.